Text rendering still goes through the old drawing, timing and math helpers, while the rest of the game is moving to one drawing facade that paints onto the bitmap the game's view shows. Glyph colour, tint, alpha, scale and clipping for text therefore live in separate state from everything else. Text should draw through the same facade and shared game-state helpers as other sprites, so that colour, blend mode, scale and clip set by the rest of the game apply to text, and text shows up on screen. What text looks like should not change.

FontRenderer draws each glyph through a per-glyph draw call on itself, and it sets tint and colour through Painter: in applyColor, palette type 1 switches to blend mode 5 and sets the palette colour with Painter.alpha, and otherwise it goes back to blend mode 0 and white. drawScaled and drawLinesScaled read Painter.getScale, divide by Clock.baseScale, and put the scale back afterwards. The line layout code culls rows against Painter.getClipY and getClipHeight. Logging, tick counting, array copying, character reordering and max come from Clock and MathUtil.

The need is that drawing is being moved into Graphics, which keeps the GL-style state (colour, alpha, clip and scissor, blend mode, screen scale, matrix stack) and paints with android.graphics on a Canvas over the target Bitmap. Its doc defines blend mode 0 as modulate and 5 as tint, the colour's RGB with the image's alpha, which are the two modes this file uses. BobbingSprite and GridScreen are being moved to Graphics and to GameState for ticks, the trig table and the display width. If FontRenderer keeps calling Painter, text keeps its own copy of scale, alpha and clip, and probably draws nowhere the view shows.

I will change the calls in place: Painter becomes Graphics, and Clock and MathUtil become GameState, with the same arguments. A wrapper inside FontRenderer that forwards to the new classes would keep two names for one thing and hide which state is used. The per-glyph call becomes Sprite.paintFrame, the same frame-drawing entry point BobbingSprite uses with float coordinates. That fits here, since penX is a float and gets the one-pixel italic step. In the repeat-fill loop the coordinates are ints and widen without loss.

Some edge cases. Graphics.alpha is a public static int, so keeping the current alpha while changing RGB works the same as before. After a palette type 1 draw, drawAt resets to mode 0 and white with the current alpha, so text does not tint later sprites. The scaled draw paths must restore the screen scale exactly, because Graphics applies it to every coordinate. When the view has not set a target yet, Graphics draws nothing, and the clip is zero-sized. Row culling would then still keep rows within one total line height of the top, which does no harm. I still need to confirm that Graphics has getScale, setScale, getClipY and getClipHeight with the meanings Painter had.

Other code has to match. GameState has to provide log, max, arrayCopy, reorderChars, tick and baseScale, and I still need to check each one and its signature. Sprite has to provide paintFrame(int, float, float), and anything else in the project that calls the old glyph draw method has to be updated. Every other use of Painter, Clock and MathUtil needs the same move, so there is a single source of drawing state. Until all of them move, the two copies of state can disagree.

A test should draw text with a palette type 1 font and check three things: the pixels take the palette RGB with the glyph's alpha, and afterwards the blend mode is 0 and the colour is white with alpha unchanged. It should call drawScaled and drawLinesScaled and check that the screen scale comes back exactly. It should also check that line culling, measured against the clip in logical units, still hides rows outside the clip and keeps rows inside it. Finally, the buffer path with reordering should put the same characters on screen as before.